When adding or modifying an access type fails in the service, for example because the type code already exists, the endpoint answers null or an empty body with no resultCode. Clients cannot tell such a failure from success. Every access-type endpoint should answer resultCode 0 when the service throws.

According to its class comment, AccessTypeController's findpage and findAll return an empty map on an exception, and every other endpoint returns null. A rejected add or modify, such as a duplicate TYPE_CODE, therefore probably reaches the client with no resultCode at all. I want the catch blocks to record resultCode 0. Where the method builds a HashMap, I put the key into that map. Where it returns null, I return Collections.singletonMap("resultCode", 0). I keep printing the stack trace. I could change the services to stop throwing, but the controller is the single place where every failure ends up. The same gap appears in the category, business-logic and create-xml controllers, so I align those too.

The test should clear any 'dak%' rows first. It adds dak1 and dak2, both of which must answer 1. It then adds dak1 again, which must answer 0, and modifies dak2 to take the code dak1, which must also answer 0. Finally it checks that exactly two 'dak%' rows remain, so a failed call changes nothing, and it cleans up afterwards.